The view-binding classes call two helpers on `Utils` whose names are single letters, `a` and `b`. From the call site alone you cannot tell that one casts a view already found and the other finds a required view and casts it in one step. This sits right next to the clearly named `findRequiredView`, so every binding class is harder to read and review than it should be. I want both helpers to have descriptive names that say what they do, used the same way in every binding class. Binding behaviour and failure messages must not change.

In the rank header binding, each clickable view (the three avatars and the three follow buttons) follows the same steps. `Utils.findRequiredView` fetches the view with a description such as "field 'mFirstAvatarIv' and method 'onclick'". `Utils.a` then receives that view, the id, a field description and the target class, and returns the typed field. The raw view is kept for the listener. The usernames, live-state SVGA views and count views have no click handling. They go through `Utils.b`, which takes the root view, the id, the description and the class directly. So `a` is "cast a view I already have" and `b` is "find a required view and cast it." The names say neither.

The problem is purely about names. `findRequiredView` already reads well, and it sits on the line right above the call to `a`. That makes the mismatch obvious. Someone reviewing a binding has to remember which letter does what, or open `Utils`. The same pattern repeats in the PK match, invite and invited dialogs, the loading dialog and the language activity, so the cost is spread across the whole project.

I'll rename `a` to `castView` and `b` to `findRequiredViewAsType`. Their parameter lists stay exactly as they are, and so do the ids, description strings and class arguments at every call site. I considered two alternatives the code hints at. One is to replace `a` with a plain Java cast, since the view is already in hand. The other is to express `b` as `findRequiredView` followed by a cast. I'm rejecting both. The helpers take the id and the "field '…'" description so that a failure can probably name the field and id involved, and a bare cast would lose that. Rewriting `b` as two calls would also lengthen every plain field binding for no gain. Keeping both helpers under clear names preserves whatever reporting they do now.

Because this is a rename of public static helpers, every caller has to change together, or the build breaks. Besides this header binding, that means the PK dialogs, `LoadingDialog_ViewBinding` and `LanguageActivity_ViewBinding`. The language binding passes numeric ids instead of `R.id` constants, and those stay as they are. Other files probably use `a` or `b` too, so I need a project-wide search for `Utils.a(` and `Utils.b(` before I'm done. I also need to check inside `Utils` itself whether one of the helpers calls the other by its old name, and whether any other overload uses those letters. I shouldn't leave the old names as aliases. That would let new code keep using the opaque forms.

For edge cases, the listener wiring must stay untouched. The header's listener classes hold both the binding and the header, and the dialogs use anonymous debouncing listeners. The saved view fields such as `firstAvatarView` and `cancelFlView` are presumably released during unbinding, so they should still be assigned from the view returned by `findRequiredView`, not from the cast result. The generic return type has to behave the same, so that each assignment to an `AppCompatImageView`, `SVGAImageView`, `FrameLayout` or `RecyclerView` field still compiles without an explicit cast.

A clean compile is the main check, because any missed caller fails to build. Beyond that, a test should bind a layout that lacks one required view and confirm the failure still mentions that field's description. A second test should bind a layout where an id points at a view of the wrong type and confirm `castView` still rejects it, reporting the field as before. A normal bind of the rank header should populate all fifteen fields. It should also attach click handlers to exactly the six avatar and follow views.